Our Robolectric app tests share a single fake server started by the base test case. When test classes with different @Config settings run in the same JVM, a later class can fail because the earlier server still holds the port. Each test class should start from a free port so the whole suite runs reliably.

AppTestCase keeps the server in the static field sServer. The @Before method reuses it, assigning it to server and calling reset(). That reuse only works inside one class loader. Robolectric gives each distinct @Config its own sandbox, and each sandbox loads its own copy of AppTestCase, with its own null sServer. That copy starts a second server while the first copy's server probably still has the port bound. Nothing ever stops the server, so the port stays taken for the rest of the run.

I'll add a static @AfterClass method that stops sServer and sets it to null when it is non-null. Stopping it once per class rather than after every test keeps the cheap per-test reset. Clearing the field makes the next class in the same sandbox start a fresh server instead of reusing a stopped one. I still need to check that stop() actually releases the port. A good test is two test classes with different @Config values that both pass when run in one suite.